When a user picks a medication in the medication search question of a survey, the choice is not captured as that question's answer, and the survey does not move on. The question has no next button, so the user is stuck. Choosing a medication should record it and advance.

Today, after an answer is handled, SurveyViewModel special-cases binary questions and then calls refreshUIData. Nothing advances for a medication search, and the question has no next button. The fragment is also changing so that onActivityResult, given SEARCH_STRING_RESULT_CODE, RESULT_OK and an "answer" extra, parses the JSON into a Medication and stores it on the MedicationSearchQuestion. What remains is for the view model to move on once that answer exists.

After refreshUIData, I check whether the question is a MedicationSearchQuestion with a non-null medication, and if so call nextQuestion. Gating on medication being non-null means a cancelled or empty search leaves the user on the question. I still need to confirm that the fragment's answer actually reaches this view model path, which probably happens through the usual answer callback. A test should cover two cases: setting a medication advances exactly once, and leaving it null does not advance.